The CCPA "Do Not Sell" link opens a page on a path that is fixed in the code. The help URLs are managed centrally for the My Account help pages. This link should take its path from that same place, so the page it opens stays in step with the other help links.

Right now the privacy click handler in CCPAFeatureConfig builds its web page URL from the CORE_RAKUTEN_BASE_URL feature base URL plus a literal "/do-not-sell.htm". It then posts a DisplayWebPageEvent titled with the privacy link string. The base URL already comes from configuration, but the path is a string baked into this file. If the help site moves that page, this link breaks quietly while other help links follow.

I'll keep getFeatureBaseUrl(BaseUrlTag.CORE_RAKUTEN_BASE_URL) as the base and append HelpUrlsFeatureConfig.getCcpaHelpPath(). Another constant here would just move the duplication. I still need to confirm that getCcpaHelpPath exists in HelpUrlsFeatureConfig and returns a path with a leading slash, because the concatenation adds no separator. A test should post the click and check that the event's URL is the base URL followed by that path, with the title unchanged.